The backspace handling in the face icon view uses misleading variable names. The text before the cursor is called `selection`, and the list of '[' positions is called `deleteEnd` even though it holds where tags start. This makes the face-tag deletion logic confusing to read and maintain. Please give these clear names without changing behaviour.

When the cursor has no selection and sits past position 0, the code takes the substring from 0 to `cursorPos`. It then checks `isFaceTag` on that text. If the text is not a tag, it deletes one character. Otherwise it collects every index of '[' and deletes from the last one up to `cursorPos`. The names mislead on both counts. `selection` is not the selection but the text before the cursor, and it is easy to confuse with `selectionStart` nearby. `deleteEnd` holds the indexes where deletion begins, not where it ends. The comment already explains that the last '[' marks the tag start.

I only rename them, to `textBeforeCursor` and `tagStarts`, and touch nothing else. Rewriting the loop with `lastIndexOf('[')` would be tidier, but that is a logic change, and it belongs in a separate step. Both names are local, so nothing outside this block changes. Existing behaviour should still hold: with "ab[x]" and the cursor at 5, a backspace deletes from 2 to 5, and plain text loses one character.